The adapter code carries redundant noise: view holders are built through a throwaway local that is first set to null, and every findViewById result gets an explicit cast that the generic return type already makes unnecessary. This should be tidied so the code reads cleanly and raises no lint warnings, with behaviour unchanged.

In PaheliListAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local set to null, reassigns it to a new PaheliListItem, then returns it. The two steps add nothing, so returning the new holder directly reads better. In the PaheliListItem constructor, the lookups for img_list_icon and tv_listitem are cast to ImageView and TextView. Those casts are redundant as long as the compile SDK has the generic findViewById; the target type is inferred from the field's declared type. I'd rather drop them than suppress the warnings.

The same patterns probably show up elsewhere. ViewAllAdapter has two null-then-assign holder branches and casts in both holder constructors, and SplashActivity casts its RecyclerView and pager lookups. I'll clean those up alongside, plus a small leftover local key in Prefs.setTxtSize. Behaviour stays the same, so no new test is needed beyond checking that the lists still inflate and bind as before.